Locking audio files into a vault folder always reports success. If copying a picked file fails, the user still sees "Locked Successfully", and a half-written copy can be left behind. When several files are picked, the screen closes as soon as the first one finishes, and some "please wait" dialogs can stay on screen. Opening a vault folder that does not exist yet leaves the list empty but never fills in the count text. Users should get an honest result for the whole pick, with the screen closing only after every file is done.

Today each picked file gets its own LockAudioTask. Its onPreExecute builds a ProgressDialog and stores it in the activity's shared progressDialog field, so every task overwrites the previous one. Each onPostExecute then dismisses whatever dialog is in that field, which is the last one created, and the earlier dialogs are never dismissed. The bookkeeping in pendingCount works the same way. The first task to finish while it is nonzero shows the toast, calls finish, and zeroes the count. So the activity closes after one file, while the others are still copying.

The success message itself is unconditional. doInBackground calls copyAudioFor and returns "yes" whatever happens, because copyAudioFile is void and swallows every exception. Opening the source or target streams just returns. A failure during the copy loop is caught and ignored, so the streams stay open and a partial file stays in the lock folder. The cause is that the result never leaves copyAudioFile, so that is where I start.

I am making copyAudioFile return a boolean and having copyAudioFor pass it through. Every early exit returns false. When the output stream cannot be opened, I close the input stream that was already opened. If the copy loop throws, I close both streams and delete the partial target file, so no broken copy is left in the vault. The flush, close and delete-original step also returns false if it throws. Only the normal path returns true. doInBackground maps this to "yes" or "no", and the scan still runs in both cases.

For the multi-file case I could have used a single shared dialog, but each task already creates one in onPreExecute. The smallest fix is for each task to keep its own dialog in a field and dismiss that one. For the count, I keep pendingCount but decrement it on each completion. Only the completion that brings it to zero shows the toast, finishes the activity and shows the ad. The pendingCount != 0 guard stays, so a stray completion with nothing pending does not go negative. A lockFailed flag on the activity collects failures across tasks with an OR, so one bad file makes the final toast say "Locking Failed". onPostExecute runs on the main thread, so plain fields are enough. The doc comment on pendingCount needs to describe the countdown.

Two smaller problems get fixed too. In the listing code, listFiles returns null for a missing folder, and files.length then throws into the catch, so the count text is never set. I treat null as an empty array, so a missing folder behaves like an empty one and shows the add hint. The cursor in the path lookup is never closed, so I close it after reading the value. The related unlock and progress screens probably need the same success reporting, and I want to check them for consistency.

A test should pick two files where one copy cannot succeed. It should assert that the activity is still open after the first task completes and finishes only after the second. It should check that the toast reads "Locking Failed" and that no partial file remains in the lock folder. When every copy succeeds, the toast should read "Locked Successfully". A separate test should open a folder name with no directory and confirm that the empty hint shows instead of the list.